Several view models each keep their own private copy of the same JSON-body builder and LiveData request wrapper. Every copy adds user info, sets the same media type and nulls the holder on error. This duplication risks drift between copies. One shared behaviour is wanted so every page builds requests and reports failures the same way.

FollowPresenter has a private body(JsonObject) that adds the caller's info through PayloadBuilder.addUserInfo and wraps the JSON as an "application/json; charset=utf-8" RequestBody. It also has a private generic request(Observable) that gives each call a new MutableLiveData, subscribes it, and on error sets null and calls handleError. FeedViewModel, HomeImageViewModel and MineViewModel hold the same pair, with MineViewModel using a callerBody() variant. EditNameViewModel inlines the pattern twice. I want the pair defined once on BaseViewModel, which already owns subscribe, addSubscription and handleError.

Putting it on the base class fits better than a static utility, because request needs those instance methods. Since PageViewModel extends it, FollowPresenter keeps calling body(payload) and request(...) unchanged, and I drop its now-unused Observable and MediaType imports. RequestBody stays imported, probably for other uses in the file. Behaviour has to stay identical. A test should check that user info is merged into the payload, that the media type is unchanged, and that a failed call sets null and reaches handleError.